A background download ("Докачка после выхода") runs to completion and shows up in the Downloads tab, but its bytes are not properly tied to the torrent cache. The finished file should stay on disk under the cache's directory for its info hash, and it should be accounted for there. When the user deletes the entry from the Downloads tab, the entry should leave the list and its files should leave the disk too. Otherwise completed downloads leave orphaned data behind.

When the routine sees a stop reason of Finished or RegionDone, it currently only calls stateReporter.addCached with the entry id and info hash, then reports DownloadQueued. The comment claims the bytes belong to the torrent cache, so deleting the entry deletes them. But nothing records those bytes in the cache itself: there is no torrent_cache row for the hash. Deleting the entry therefore probably has nothing in the cache to remove, and the directory survives.

My fix is to write the row at the moment of finishing, before addCached. I reach the cache through service.engine.streams.cache and point the row at File(cacheDir, infoHash). Its size is the sum of the files under that directory, and both timestamps are the current time. The root id and generation come from a TorrentCacheKey built with an all-zero id, which I believe matches the source ids DownloadRegistry.addCached binds with, the cache's own root. That needs a check, because if the ids differ, the binding won't find the row. I considered marking the row from the registry side instead, but the routine is the place that knows the download just completed and has the engine's cache at hand. The row is written whenever infoHash is known, even with no entry id. Upsert keeps a repeat finish harmless.

The offline job test should pin down two things. First, once the service stops itself, the file sits at torrents/<infoHash>/staryi-dom.mp3 under the app cache with the expected bytes. Second, after deleteDownload, the list is empty, deleteFailedId is null, and that directory no longer exists.